The edit card front screen crashes whenever the stored digital ID response has no realId value, or when the response, details or credential is missing. Treat a missing realId as not valid, show the "not valid ID" message, and do not crash.

At the moment, setIssueExpiryDateOnCard reads realId from digitalIdResponse?.details?.credential, not from the credential parameter. It then applies !! before negating. If any link in that safe-call chain is null, or realId itself is null, the !! throws a NullPointerException and the fragment crashes. The existing comment even notes that it throws. The intent is clearly that only an explicit true counts as a real ID. Everything else should follow the not-valid branch, which sets tvRealIdText to msg_not_valid_id and makes it visible.

Comparing the value with != true gives exactly that: null and false both take the branch, and only true skips it. I'll also fix the comment to say null counts as not valid. I'm deliberately keeping the read from the stored response rather than switching to the credential parameter, because changing the data source is a separate question and needs a look on its own. A test should check three cases for the not-valid text: realId null, realId false, and digitalIdResponse null. It should also check that true does not show it.